Several activities fetch their lists through a private method called serviceNotificationList, even though none of them loads notifications. In MySubscriptionActivity it loads subscriptions, which misleads anyone reading or searching the code. The method names should say what each screen actually requests.

In MySubscriptionActivity, onCreate calls serviceNotificationList before it checks the stored jwtToken. The method checks connectivity with InternetCheck, reads the token, and requests the user's subscriptions. The name looks copied from a notifications screen. PetEventsActivity and MyTicketActivity carry the same misnomer for loading events and tickets, so I'm renaming all three: serviceSubscriptionList here, serviceEventList and serviceTicketList in the other two. A shared helper would be a larger refactor. The request bodies probably differ, so a plain rename per class is the smallest honest fix.

This is a pure rename. The call order stays as it is, so the request still goes out before the token check, even when the login prompt appears. Because the method is private, its only caller is the one in onCreate. I'll still search for string or reflective references to be sure. There is no behaviour to test beyond confirming that the build compiles and the subscription list still loads.